The analytics service class exposes its shared state through one-letter names: the application context is MRGService.r, the singleton is o, its accessor is c(), the setter for the context is g, and fields like k, h_3, i and s hide the config, test-device flag, crash-report flag and init flag. Every caller, including device info, location, stats reporting and tests, has to know these letters to read the code at all. The wanted outcome is that the service's static and instance members carry descriptive names, and every place that uses them reads clearly, with behaviour left exactly as it is.

DeviceInfo is a process-wide cache of device properties, and almost every getter reaches the Android Context through the static field MRGService.r. getAndroidId, getMemoryUse and getReachability dereference it with no null check. getCountry and getWifiMacAddress also dereference it, but inside try blocks. getDisplayMetrics and the ODIN1 generator check it for null first, and the advertising-id lookup copies it into a local and checks that. Even the class comment has to say "MRGService.r" to explain the precondition, which says little to a reader who has not already opened MRGService.

The problem is naming, not logic. The service class keeps its application context in r, its singleton in o behind an accessor c(), and uses g(Context) to set the context and register the activity lifecycle callbacks. Its instance fields k, h_3, i, j, c, d, e, f and its statics s, t, p are equally opaque. Each comment in that class has to restate what the letter means. I am renaming them to what they hold: appContext, instance, getInstance, setAppContext, config, testDevice, crashReports, utmSource, loginReported, myTracker, activity, handler, initCalled, debug, delegate. The options method h becomes applyOptions.

For DeviceInfo this is a mechanical swap of MRGService.r for MRGService.appContext at every use. That includes the class doc comment, so the stated precondition names the real field. I am deliberately not adding null checks to getAndroidId, getMemoryUse or getReachability while I am here. Doing that would change behaviour inside what should be a pure rename, and the doc comment already records the precondition. Callers that set the context through setAppContext before using these getters keep working unchanged. I also keep the string service names such as "phone", "activity" and "connectivity" as they are, rather than switching to the Context constants.

I considered leaving the field as r and adding a getter such as getContext(). That would keep two ways to reach the same thing and still leave the letter public. A straight rename of the public static is cleaner, and since the field is used directly in many places the compiler will flag every missed reference.

The rename touches more than this file. LocationTracker calls MRGService.c() and reads r. StatsReporter reads r for the carrier name and c().h_3 for the test-device flag. ServiceStartTest pokes at o, k, s and r directly, and MRGService's own comment mentions g. All of those have to move in the same change. Other callers of these members probably exist elsewhere in the project, and I still need to search for them; any left behind will fail to compile rather than misbehave. Reflection or string lookups of these names would not be caught that way, so I should grep for the old letters as strings too. The Delegate interface's method a keeps its name for now, since it is a separate surface.

Tests should pin down that nothing moved. ServiceStartTest should still see the same config object across a second startWithGDPRAccepted through instance.config. Resetting initCalled should still let the run be re-sent. The firstStart test should write android_id through appContext's content resolver and still find it in the device info that is reported. Passing a clean build across every module is itself the main check that no reference to the old names survives.